Screens like the new order payment chooser need to show amounts as rupiah ("Rp 15.000"). Today the only helper is one that sets a TextView to the bare Indonesian-formatted number. Each screen would have to build the "Rp" string itself, which invites inconsistent formatting.

Right now the file has `TextView.formatWithoutCurrencyKey`, which writes the number with the Indonesian number format (id-ID locale) and no currency symbol. Nothing produces the formatted amount as a plain String, and nothing prefixes "Rp". The payment chooser and its custom views show totals, fees and adjustments, and they probably need both: text set straight on a view, and strings to put inside other text.

I'll add a `Double.formatCurrency()` that returns the bare id-ID string, plus `TextView.setCurrencyText` that sets "Rp " followed by that string. The new call sites probably expect the names `setAmount` and `CurrencyFormatter.format`, so I'll make those thin wrappers over the same two functions. That way the new helpers share one formatting path. I'll leave `formatWithoutCurrencyKey` alone.

A test should pin down 15000.0 giving "15.000" and "Rp 15.000". It should also show how decimals and negative amounts come out, since wallet movements can be negative.